In the medicine notebook detail test, the notebook-tab test switches patients by repeating, step by step, the same click-the-current-name, pick-the-new-name, press-OK sequence that the existing patient-choosing helper already performs for the Mynaportal screen. The duplication should go, so both screens choose a patient the same way and a change to that sequence needs making once.

Today the private static `choose(Activity select, String current, String name)` helper clicks the row showing the current patient, finds the dialog through `dialogWith(name, null)`, and carries on from there. Its comment says it is for the Mynaportal screen. Meanwhile the notebook-tab test does the same thing by hand: it clicks "山田 花子" on the tab, finds the dialog with "山田 太郎", clicks that name, then clicks the OK string. Because the helper takes any Activity, it should work on the tab as it stands. So I'll call `choose(tab, "山田 花子", "山田 太郎")` there and widen its comment to name both screens.

I need to confirm that the rest of `choose` really clicks the name and then OK, just as the inlined steps do. If it does anything more, such as waiting, that is probably harmless but still needs a look. The test should behave the same afterwards. It still has to wait for both pharmacies on the tab and open an imported entry, which pins down that the patient switch took effect.